The test that guards the loading footer at the bottom of another user's thread list on their profile screen is fragile. It waits for the spinner to be laid out, synthesises a tap at the footer's pixel position, idles the main looper for a second and then checks that nothing opened. This depends on layout sizes and timing, and it only shows that this one tap happened to do nothing. The footer should be plainly unselectable as a list row, and the test should check that directly, with no dependence on touch coordinates or delays.

The current test, aTapOnTheLoadingFooterOfTheirThreadsOpensNothing, waits until the view with id ll_progressbar_circle is shown and has a height. It takes that view's parent as the footer and sends an ACTION_DOWN and an ACTION_UP to the ListView at the footer's centre. It then idles the looper for one second and asserts that getNextStartedActivity is null. Every step is indirect. The position comes from measured geometry. The outcome depends on click handling being posted and run within the idle window. A null result would also appear if the touch simply missed. Because of that, the test can pass for the wrong reason and it needs the MotionEvent, SystemClock, Looper and Duration machinery.

What I want pinned down is the contract itself: the adapter the ListView holds reports the footer position as not enabled. I will rename the test to theLoadingFooterOfTheirThreadsCannotBeTapped. It waits until getCount() is greater than getFooterViewsCount(), which means at least one real thread has loaded beside the footer, and then asserts that getAdapter().isEnabled(getCount() - 1) is false. With a footer attached, the adapter is probably the wrapping header/footer adapter. Its isEnabled for a footer position reflects whether the footer was registered as selectable. So the production code probably has to attach the footer as not selectable, and I still need to confirm that in the activity's list setup.

There are two edge cases. Waiting for a real item first keeps the assertion off a list that holds only the footer. The check also relies on the footer still being the last row at that moment. If the activity removes the footer once paging ends, the last position would be a thread, and the check would need another look. The unused imports, including assertNull, go away, and assertFalse comes in.